The heap grouping code still imports CommandType, ProgressStage, IntIterator, IdCollection and IdTree from old, scattered packages. The rest of the core module has already moved these types into consolidated packages. This file should point at those new homes so it compiles again and the core keeps a single, consistent location for each type.

This file in com.zendeno.core.heap.grouping resolves CommandType from com.zendeno.core.comm and ProgressStage from com.zendeno.core.comm.progress. It takes IntIterator from com.zendeno.core.util.collection, and IdCollection and IdTree from com.zendeno.core.util.collection.ids. Those types are being consolidated. CommandType moves to com.zendeno.core.session and ProgressStage to com.zendeno.core.event. IntIterator goes to com.zendeno.core.util.collections, and IdTree and IdCollection go to com.zendeno.core.util.collections.lists, where IdTree extends IntArrayList and implements IdCollection. Sibling files in the same package and in query are being repointed the same way. I'm only rewriting imports, because the usages in the body should not need to change, assuming the relocated types keep their method signatures.

Other imports stay as they are, including com.zendeno.core.comm.LiveHeapSource and ScriptRequest. The work ends up scattered: IntIterator2 elsewhere still lives in the old collection package, so old packages probably can't be deleted wholesale yet. I should check that IdTree's valueAt, put and getOrDefault match what this file calls. A full compile of the module is the real check.